When a user confirms payment, every selected picture is uploaded, and payment then proceeds once all uploads have reported back. It proceeds even when some uploads failed, so failed pictures are cached and sent with the payment as if they had succeeded. The wanted behaviour is that any failed upload stops payment and tells the user the upload failed, so they can retry.

Right now each upload completion callback increments upLoadCount and then appends a DescPicture built from the key and local path to descPictureList. It never looks at the response info. Once the count equals subscribePicList.size(), it closes the loading dialog, stores the list on cacheProductDesc, caches it through ProductPublishCache, and calls payment(). A failed upload therefore looks exactly like a successful one.

I want to record failure in a field that sits next to upLoadCount. I will reset it wherever the counter and the list are already reset, so a repeated submit starts clean. In the callback I add the picture only when info is non-null and info.isOK(); otherwise I mark the failure. I cannot abort on the first failure, because the other uploads are still in flight and their callbacks would still arrive. So the check waits until the last callback: if anything failed, I close the dialog, show a toast asking the user to retry, and return before caching or paying.

The completion check still compares against subscribePicList.size(). That list may include the add-placeholder and empty entries that are skipped, so this comparison probably deserves a separate look.

A test should pin down three things: one failed upload among several must block payment() and leave the cache untouched, all successes must behave as before, and a retry after a failure must start from a clean state.